Parameter placeholders in SQL text, such as "?", ":name" or "${name}", do not get their own PSI element, so code that works with SQL parameters cannot recognize them, read their names, or be visited as parameters. Parameter reference nodes should become proper parameter elements that expose the parameter name and take part in visitor dispatch.

The element factory maps element type names to implementation classes through a series of register calls, e.g. "SQL_WHERE_CLAUSE" to SqlWhereClauseImpl. Nothing is registered for "SQL_PARAMETER_REFERENCE" here, so these nodes probably end up as some generic element with no parameter-specific behaviour. I am writing SqlParameterImpl, which extends SqlReferenceExpressionImpl and implements SqlParameter. Its getName returns the identifier's name when there is one and otherwise falls back to a raw SQL_IDENT child's text. Its accept calls visitSqlParameter. Registering it under the existing type name, next to the other clause registrations, lets the factory build it with no change to the parser.

Extending the reference-expression class keeps existing reference behaviour. "?" has no name, so getName returns null, and callers have to allow for that. SqlParameter and visitSqlParameter still need to be checked for existence or added, and I need to confirm the parser really emits "SQL_PARAMETER_REFERENCE". Tests should pin down the element class and getName for all three placeholder forms, including null for "?", and that visitor dispatch reaches visitSqlParameter.